The loading screen's progress text sometimes shows a number ahead of the step that posted it, because the posted updates read the shared counter when they run rather than when they were queued. Worse, the second progress pass can be skipped entirely: the counter is reset to zero by a UI-thread callback, and if that callback runs late, the worker still sees 100 and jumps past the second pass. The worker thread also keeps running after the screen is destroyed. Separately, loading an asset bitmap leaves the stream open if decoding throws. All of this should behave reliably.

Right now the worker in LoadingActivity sleeps 817 ms and then loops while progress is below 100. Each step increments progress, sleeps, and posts a Runnable that builds the label from the field progress. Since that Runnable reads the field later on the UI thread, the label can show a value one or more steps past the step that posted it. After the first loop it posts a Runnable that hides the bar, writes "100% OK", and sets progress back to 0. The second, faster loop depends on that reset having already happened when it checks progress. If the main looper is slow, the worker still sees 100 and the whole second pass is skipped. The field is also written from two threads without synchronization.

For the labels, I'll copy progress into a final local, shown, right after the increment and have the posted Runnable read that instead. Each update then carries its own step number. I'm not making progress volatile or wrapping it in locks, because once the reset leaves the UI Runnable, only the worker writes progress during a run. The reset goes on the worker, just before the second loop. That way the second pass runs no matter when the posts execute. The UI Runnable keeps hiding the bar and showing "100% OK" but no longer touches the counter. I'll rewrite the field's doc comment to say the worker counts and resets it during a run.

Both loops will also check !isDestroyed(). Without it, the thread keeps sleeping and posting to views of a dead activity for up to roughly 33 s in the first pass. I'm not interrupting the thread or removing callbacks from the handler. A condition at the top of each iteration is the smallest fix, though a single sleep may still finish after destruction. One edge case: if the screen is destroyed between the passes, progress is reset and the second loop exits at once.

In loadAssetBitmap, the close is skipped whenever decodeStream throws something other than IOException. A try-with-resources over the InputStream fixes that while keeping the existing IOException catch and null return. LoadingActivity1 and LoadingActivity2 have the same copied pattern, the same reset race, and the same loader, so they get the same treatment.

A test should watch every text set on the progress line, in order, across a full run. It should check that the first pass's labels count 1 through 100 without skipping ahead. It should then see "100% OK", and then labels for the second pass counting 1 through 100 again, even when the main looper is held back. Ideally it also confirms the worker stops posting after the activity controller destroys the screen.